The take-test UI test only checks that the test screen opens and shows zero attempted questions. If loading quietly fails and the app shows its generic "something went wrong" toast, the test can still pass. It should fail whenever that error toast appears.

Right now TakeTestTest moves to the TestActivity, waits for the viewPager adapter to be set, takes a screenshot, and then reads tvAttemptedCountTestOption and expects "0". None of that would notice the error path. A toast is easy to miss in the UI and leaves no mark in the view tree. So if a failure during setup triggered the generic error toast and the screen still rendered, the assertion would pass anyway. The most direct signal is whether that toast was shown, so I'll check it with Robolectric's ShadowToast.showedToast and assertFalse, passing the resolved text of R.string.something_went_wrong.

I'll put the check just after the screen capture and before the count assertion. By then the adapter exists and any error from loading should already have surfaced. Looking up the message through test.getString keeps the check tied to the real string resource, not a hard-coded copy of it. The only other things needed are the imports for assertFalse and ShadowToast. No production code changes.